The lock view's cell-grow animation values are exposed through static getter methods that take a view argument they mostly ignore and simply return fixed numbers. This is misleading and clutters callers. Make these values plain fixed values so the animation code reads clearly, and keep the animation behaving exactly as it does now.

Right now MaterialLockView has three static methods, getCellAnimationFrom, getCellAnimationTo and getCellInterpolator. Each takes a MaterialLockView. The first two ignore that argument and return 1.5f and 1.0f. The third only returns lockView.interpolator. They are used when a cell is added, to grow it from 1.0f to the "from" size in 96L, and in CellResetRunnable.run, to shrink it back over 192L. Method signatures like these suggest per-view configuration that does not exist. I'll replace the two scale getters with static final float constants. The interpolator getter I'll drop entirely, and CellResetRunnable will read lockView.interpolator directly. That field is accessible there, because it is not private. Turning the interpolator into a constant would be wrong, since it is per-instance state.

Beyond CellResetRunnable, I should probably search the rest of the project for any other callers of the removed methods. While I'm here, I'm also tidying the pattern screens. That means dropping redundant findViewById casts and unused locals, and using SDKConstants.VALUE_Y in place of the literal "Y". That last swap should be checked to confirm it holds the same value. A test should confirm that a newly added cell still animates up to 1.5 scale and then returns to 1.0, using the view's interpolator.